The settings screen cards build their modifiers as `Modifier.then(Modifier.x(...))` where a plain `Modifier.x(...)` would do. This covers the feature tag text, the header card and its icon surface, the guide card and its share icon, and the features card. The wrapping adds nothing, but it makes readers wonder whether it is there for a reason. It is also out of step with the tidier style being applied elsewhere in the app. The cards should be written in the plain, idiomatic form, and they should look and behave exactly as they do now.

Many composables in this settings cards object pass their modifier as `Modifier.then(...)` around a chain that already starts from `Modifier`. This holds for the `Text` in `featureTagLambda`, the `Column` and `Surface` in `headerCardContentLambda`, and the `Card` in `headerCardItemLambda`. It also holds for the `Column` and share `Icon` in `guideCardContentLambda`, the `Card` in `guideCardItemLambda`, and the `Column` and `Card` in the features card lambdas. Some neighbours, such as `Spacer(modifier = Modifier.width(8.dp))`, already use the plain form, so the file is inconsistent with itself.

The wrapping is a no-op. `Modifier` is the empty companion, and `then` on an empty modifier returns its argument. So `Modifier.then(Modifier.fillMaxWidth().padding(20.dp))` yields the same element chain as `Modifier.fillMaxWidth().padding(20.dp)`. The elements appear in the same order with the same values. Padding, sizes and fill behaviour therefore cannot shift. The only cost of the current form is readability, and perhaps a trivial extra call at composition.

I considered pulling shared modifiers into named values, since several cards use `fillMaxWidth()` and several columns use `fillMaxWidth().padding(16.dp)`. I decided against it. Similar cleanups in other parts of the project go the other way, inlining locals like `bestShape` and `bestColors` and loop-length temporaries back into their call sites. Adding indirection here would cut against that. The smallest consistent step is to drop the `then` wrapper and keep each chain exactly as written inside it.

The main thing to watch is order, because modifier order matters. In `fillMaxWidth().padding(20.dp)` the fill comes first and the padding comes second. I must keep that sequence and only strip the outer call, never reorder the chain. The comment that `CircleShape` is a true circle only because `size()` makes width and height equal stays correct, because `Modifier.size(64.dp)` is unchanged. Everything else in these calls stays as it is: the shapes, the `CardDefaults` colours and elevations, the arrangement and alignment arguments, and the content lambdas. I will look for any other `Modifier.then(Modifier...)` uses in the file. A `then` that combines a caller-supplied modifier with a local one would be meaningful and must stay, but none of the calls here are of that kind.

No other file needs to change for this. The related tidy-ups elsewhere stand on their own and do not depend on this one: the `Uri.parse` import use in the downloader manager, the inlined shapes and colours in another cards file, and the loop bounds in the parser.

Since behaviour is meant to be identical, any test should be a regression check rather than a new feature test. A Compose UI or screenshot test of the settings list should find the header icon surface measuring 64 dp square. It should find the cards filling the available width, and the content padded by 20 dp in the header and 16 dp in the guide and features cards. The feature tag text should keep its 10 dp horizontal and 4 dp vertical padding. If such screenshots already exist, they should pass without being updated.